The compiler and IDE flag redundant casts where a cloned float array is cast back to float[] in the table accessors. This is warning noise that hides real issues. The code should build cleanly without these warnings and behave exactly as it does now.

In getIndVarSequence and the named-column accessor, each float[] row is pulled out of the float[][] stored in tables and then cloned. The result of clone() is then cast to float[]. Since Java 5, calling clone() on an array returns the array's own type, so that cast does nothing and the tooling marks it as redundant. The cast from elementAt to float[][] is still needed, because tables is a raw Vector that hands back Object, so I keep it. The same goes for the cast of names.elementAt(i) to String.

Dropping the cast leaves behaviour unchanged. Callers still get a fresh copy, so the stored tables stay safe from later writes. The "Imag" branch still returns a zero-filled array of the same length, and an unmatched name still gives an empty array. No test needs to change. The existing tests only need to keep passing, and I might add a check that editing a returned array does not alter later reads.